The task in the playback presenter, which switches the voiceover (mode 0) or the quality (mode 1), is hard to read. The data it uses is named after the wrong things: the voiceover is fetched as a "title", the quality as the "current voiceover", and the repository's voiceover, season and episode lists carry each other's names. The player and state types are also unclear. I want every name here to say what the value really is, with voiceover and quality switching working exactly as they do now. Misnamed data is how the next change goes wrong.

PresenterTask is a Supplier with two branches picked by mode, and both return unit. Mode 0 takes query as a new voiceover. It does nothing if query equals what the presenter calls getTitle(), or if the repository's getSeasons list for the source does not contain it. For episodic content it keeps the current season if that season is listed under the new query, and otherwise takes the first one. It then keeps the current episode if it is still listed, and otherwise takes the last one. Mode 1 takes query as a quality. It accepts the value only if it is in getAvailableTracks(), is the auto marker, or parses as a resolution.

The problem is naming, not logic. getTitle() returns the current voiceover. getCurrentVoiceover() returns the quality. The repository's getSeasons, getEpisodes and listVoiceovers return voiceovers, seasons and episodes. voiceoverState and lastAudioKey hold quality state. Other callers use yet other names: the info row chips read the voiceover and the quality label through voiceoverName() and currentOptionLabel(), and the captions chip uses captions wording for what is really the subtitles flag. So I am renaming to match the data rather than changing any branch. The presenter accessors become getCurrentVoiceover() and getQuality(), and the repository becomes MediaSelectionCache with voiceovers, seasons and episodes. The variant builder becomes ResultChecks.selectVariant, returning PlaybackMediaVariant. On the presenter, the quality fields become qualityState and lastQualityKey, and updateSubtitleTrack becomes applyQualitySelection. The tick event becomes ControlsTickEvent.

I could add comments to the existing names, or thin wrappers, instead of renaming the call sites. But the chips already read the same values through voiceoverName() and currentOptionLabel(), so wrappers would leave more than one name for one value. Renaming at the source fixes every reader. The supplier method becomes get(), and the unit local is typed as kotlin's Unit, so I import it.

Some things I am not changing. The state holders read a boxed value through getValue() and an int through g(), and the player's params getter and setter are b0() and V(). Those names are unclear, but they belong to other types, and I use them as they are. The local listVoiceovers now holds episodes, and TrackUtils.withVoiceover is given the quality. Its own doc says it drops the video override for a new quality, so the name is wrong, but renaming it touches another file. Several comments still describe mode 1 as a voiceover change, and the class doc still calls mode 0's list a season list. Those comments need a look so they do not contradict the new names.

Every place that called the old accessors has to move at the same time: the info row lambda and probably other presenter users. A single missed swap between getCurrentVoiceover and getQuality would compile and quietly switch voiceover for quality, so I will check each call site by hand instead of relying on the compiler.

Tests should cover these cases, with the same results before and after:
- Mode 0 ignores the current voiceover and any voiceover the repository does not list.
- Mode 0 on episodic content keeps the season and episode when they are still available, and otherwise falls back to the first season and last episode.
- Mode 0 sets dynamic only when season and episode are both unchanged, and always for non-episodic content.
- Mode 1 rejects unknown qualities.
- A real quality change increments positionOffset and clears lastMediaKey. Reselecting the same quality leaves both alone.
- Player params are written only when they differ.
- When the rebuilt variant matches on every compared field, an episodic change calls applyTrackSelection with true, and an unchanged or non-episodic one only reapplies the quality and dispatches a tick.